The camera in ViewCamera glides too few steps when the target also differs in height. A move of 30 across, 40 deep and 10 up gives 0 steps at speedScale 1 instead of 2. The glide should use the true 3D distance, so that every move is covered in 20-unit steps.

When nY is nonzero and speedScale is not 3, stepCount takes a square root of the horizontal squared length and adds the squared height to it. It then takes a second square root and divides by 20 * speedScale. This nests one root inside another, so the horizontal part shrinks to its fourth root. For nX 30, nZ 40, nY 10 that is sqrt(50 + 100), about 12, and 12 / 20 truncates to 0. A mostly horizontal move of 800 with a drop of 40 gets only 2 steps.

The fix is one root over the sum of all three squares, which gives 50 / 20 = 2 in that example. I keep the Math.abs wrappers, the int cast, the divisor and the speedScale == 3 branch as they are. A test should place the camera, move it 800 across and 40 down, and check that it covers the whole distance in steps of 20.